The live stream screen composables declare locals that nothing reads: a context lookup and a precomputed stream page URL. They add compiler warnings and clutter and suggest behaviour that does not exist. Tidy them away without changing how the screen renders or behaves.

In LiveStreamContent I grab LocalContext.current into context and build streamPageUrl from NetworkConstants.BASE_URL and livestream.slug, but as far as I can tell neither is used later in the function. The scroll state, the logging effect and the full-screen layout check don't depend on them. SimpleWebViewPlayer does the same with context, yet its AndroidView factory builds the WebView from the ctx lambda parameter. So these are dead locals that trigger unused-variable warnings and could mislead a reader into thinking a share or open-in-browser path exists.

Dropping the declarations is the simplest fix. Suppressing the warnings would keep the noise, and wiring the URL into something would be a new feature, not a cleanup. Reading a CompositionLocal has no side effect worth keeping, so removing it shouldn't change recomposition. I still need to check whether the LocalContext and NetworkConstants imports are used anywhere else in the file. If they aren't, they go too. No new test is needed, just a build without these warnings and the screen behaving exactly as before.